On the home card list, a recorder's card has a channel entry, an AcuSense icon and an alarm no-disturb icon, but the card's click listener has no way to report taps on them. Taps should reach the host, so it can open the channel list, open the AcuSense scene, or switch no-disturb mode.

Today CameraListItemClickListener covers camera, cloud box, disabled, offline, router setting, speed-up, device and one-key-alarm taps. Nothing in it lets a card report a tap on a multi-channel device's channel entry, on the AcuSense icon, or on the recorder's no-disturb icon. CameraListArmViewManager and the icon binders need these callbacks on the listener they already receive. Adding them there keeps card views free of navigation and toggle logic, and is simpler than passing separate lambdas. onChannelListClick and onAcuSenseClick take the device interface. toggleDisturbMode takes a DeviceInfoEx because switching needs the full device object, and the binder only shows the icon when the device is one. That type needs an import here.

Every implementer has to add the three overrides. That includes the existing tests for the cloud host delegate, the alarm panel view manager and the router card adapter, and probably the real host fragment as well. A test should bind an enabled recorder with two channels and tap its operate view and its no-disturb icon. It should check that the channel list and no-disturb taps arrive with that recorder's serial, in that order. A second test should check that on a disabled card the mask shows and reports the tap as a disabled-device click.